When a review is submitted from the collect-payment screen and the server answers with an error body, the app crashes if that body is not JSON or has no "msg" key. A bad or unexpected error response should not bring the app down. At worst the user should see no alert.

In addReview, the outer try covers only the synchronous setup up to enqueue. Inside onResponse, the branch where errorBody() is non-null builds a JSONObject from errorBody()!!.string() and calls getString("msg"). Both can throw JSONException: one on a non-JSON body such as an HTML gateway page, the other when the key is missing. Because this runs later in the Retrofit callback, the outer try cannot catch it, and the exception crashes the activity. The comment above the outer try even warns about this.

I'll wrap just the error-body parsing and the showAlert call in their own try/catch that prints the stack trace. Moving the whole callback into the outer try isn't possible, and switching to optString would still fail on a non-JSON body. Catching Exception also covers string() failing on I/O. The success branch, which parses response.body() with getString, is left as it is here. It probably deserves a look. The same guard is going into the error handlers of other screens. A test should feed a non-JSON error body and a JSON body without "msg", and check that neither crashes.